If the popup or survey screen is rebuilt after the process was killed, the static web view and clients held by the makers are gone. The screens then crash, either on creation or on teardown, instead of closing quietly. Both screens should simply close and go away in that case without throwing, and a test should cover this.

Today LorveraSurveyActivity's onCreate calls mWebChromeClient.setRootActivity(this) before the null check on the web view and clients, so a null chrome client throws right there. When no direction class is set, closePopup reaches no finish() in the first-start branch, so the screen can stay up. Both onDestroy methods also assume everything was built. They call removeAllViews and destroy on mMainLayout, mWebViewLayout and mWebView. The popup's onDestroy also calls mWebViewClient.didHidePopup() and uses mCloseButton. All of these stay null when onCreate ends early or the maker held nothing.

I'll guard setRootActivity so the existing null check can take the close path. I'll move finish() out of the class-set branch so the survey always ends after the animation. I'll null-check each group of fields in onDestroy rather than rebuild missing views. The test clears all six maker statics and builds each activity with a LorveraBean extra. It idles the main looper for 500 ms so the close animation can run, asserts isFinishing(), then drives pause, stop and destroy to prove teardown doesn't throw.